Starting a second download on the same downloader before the first one has finished mixes the two up. The earlier download can end up fetching the newer URL, writing to the newer destination, or deleting the wrong file when cancelled. Overlapping downloads should each keep the URL and destination they were started with.

Separately, the downloader asks servers for gzip, but a compressed response is saved to disk still compressed. Saved files should always hold the decoded content. The HTTP connection should also be closed on every exit path, including a non-OK response.

Right now `download()` stores the URL and destination in the outer fields `mUrl` and `mDestination`. The `Downloader` task reads those fields, not its own argument. It uses `mUrl` to build the request and in log lines, and writes to `mDestination`. On cancel, `onPostExecute` deletes `new File(mTarget)`. The old comment even admits this: a second call while the first task runs changes what the first one writes. Tasks can queue on the serial executor or run in parallel when `mAllowParallel` is set. So any task that has not finished can pick up values meant for a later call.

My fix is to have each task own its inputs. The URL already reaches `doInBackground` as `params[0]`, so I use that for the request and the log messages. For the destination, I give `Downloader` a final field `mFile`, initialised from `mDestination`. Field initialisers run when the task is constructed, and that happens in `download()` right after `mDestination` is assigned. So the task captures the correct file. `doInBackground` opens its output stream on `mFile` and returns it, and the cancel cleanup in `onPostExecute` deletes `mFile`.

I prefer this to the other options the code suggests. Serialising calls or blocking a second `download()` would throw away the parallel mode. Passing the destination as a second varargs string would mean parsing it back into a `File`. After the change, changing `mUrl` and `mDestination` while a task is pending only affects what `getUrl()` and `getDestination()` report, so the comment should say that. I also keep the new task in `mDownloader` before executing it, so the instance holds its latest task. I need to check that this field is declared and that cancel logic uses it sensibly. I also need to check whether `mTarget` is still assigned or read anywhere else in the file.

The gzip problem is separate but lives in the same method. The request sets `Accept-Encoding: gzip`. Because of that, `HttpURLConnection` probably stops decoding transparently, and the raw compressed body is copied to disk. I check `getContentEncoding()` case-insensitively against "gzip" and, if it matches, wrap the input stream in `GZIPInputStream`. In that case `getContentLength()` is the compressed size, so progress computed against it would be wrong. I set `mFilesize` to -1 instead. The existing path already treats -1 as "publish no progress, but still complete", and I update the comment to cover the gzipped case. I considered removing the header instead. I keep it, since compressed transfer is the reason it was added.

Disconnecting is currently done after the `finally` block. That means the `return null` on a non-200 response and any path that returns from inside the `try` skip it. I move the `urlConnection != null` check and `disconnect()` into the `finally`, after the streams are closed. Then every exit releases the connection, including an early return before the streams are opened.

Tests should cover these cases:
- Start two downloads back to back on one instance, with different URLs and destinations. Each file must get its own content.
- Cancel the first download while a second has been started. Only the first task's file may be deleted.
- A server that answers with `Content-Encoding: gzip` must yield a file holding the decoded bytes, with no progress updates.
- An uncompressed response with a length still publishes progress.
- A non-OK status still reports failure, and the connection is disconnected.